The shared image-loading and image-gallery binding adapters need to accept more optional settings so that other layouts can configure how their images load and how galleries behave. The search-results group item uses neither of the new settings. It must keep building against the wider adapters and keep showing its cover image and gallery exactly as it does today.

Right now `ItemResultGroupBindingImpl` calls the static adapters directly inside the block guarded by `dirtyFlags & 0x14L`. It passes `fetchImage` the image view, `viewModelCover` and two nulls. It passes `initializeImageGallery` the gallery view, `viewModelGalleryImages`, `viewModelGalleryClickListener` and one null. When `fetchImage` grows by three parameters and `initializeImageGallery` by one, these calls no longer match, so this class has to pass something for each new slot. This layout sets none of the new attributes, so null is the right value.

I could keep the old-arity overloads next to the new ones. But two adapter methods that cover overlapping attribute sets for the same view type are likely to confuse adapter selection and leave two code paths to maintain. I'd rather have one signature and update every caller.

The edge case that matters is null handling. The adapters must treat a null in any new slot as "not set" and fall back to the current default. If they do, the cover and the gallery in a result row behave the same, including the click listener and the visibility toggle on `mboundView2`. Every other binding class that calls these two adapters probably needs the same treatment and still needs a look.

A test should bind a result group view model with a cover and gallery images. It should check that the cover still loads and the gallery still reacts to clicks, and that no null-related failure occurs.